In the chat list, the praise-count update that runs after a support/praise request can crash the app. This happens when the item's position is negative, for example when the message is no longer found in the list. The update should skip quietly instead of throwing.

Inside the posted Runnable, the code calls mChatInfoList.get(curPos) twice. The first call fetches ContentSupport and compares its getSupportN() against cpraisenum. The second sits in the null check before the try block that parses the count. Both assume curPos is a valid index. When curPos is negative, get throws before either null check can help. That is probably the sentinel for an item that was not found or has since gone away. The existing null checks guard against a null element, not a bad index.

I'll guard both reads on curPos >= 0. ContentSupport falls back to null, so the existing null branch skips it. The second condition short-circuits before get is called. A wider rewrite could cache the item once, but I'm keeping this change small. An index past the end of the list is still unguarded, and that probably needs a look. A test should run the callback with a negative curPos and confirm there is no exception and no change to the views.